The autowired injector for the payment result screen, and the ones for several other user screens, do not build. They refer to router types and members such as `TheRouterConfig.injectors` and `injectValue` that the router library we depend on does not provide. Because of this, the result screen cannot receive its title, description, button texts, success flag or the IM and login providers through routing. The injector should work with TheRouter's actual API and keep today's behaviour: the same lookup order, last non-null value wins, and defaults stay when nothing is found.

Right now `UserPaymentResultActivity__TheRouter__Autowired` imports `autowired.AutowiredParam` and `router.TheRouterConfig`. It loops over `TheRouterConfig.injectors` and calls `injector.injectValue(...)` once per field, building each parameter object with named arguments such as `type=`, `path=`, `group=`, `targetTypeName=`, `isInterface=` and `desc=`. None of this matches the router we ship. The sibling injectors are broken the same way, and each one guesses differently: `route.AutowiredParam`, `param.AutowiredParam`, `getAutowiredInjectors()`, `injectorList()`, `resolve`, `inject`. That suggests they were written against an API that was assumed rather than checked.

The real entry points are `com.therouter.TheRouter` with its `parserList`, `com.therouter.router.AutowiredItem`, and the parser's `parse` method. I'll import `TheRouter` under the alias `TheRouterConfig` and `AutowiredItem` under the alias `AutowiredParam`. That keeps the bodies close to what they are now and matches how I'm fixing the sibling files, so all of them look alike. Renaming every reference to the real class names would also work, but it touches every line for no change in behaviour.

The named arguments can't stay. `type`, `path`, `group`, `targetTypeName`, `isInterface` and `desc` are probably not the parameter names of `AutowiredItem`'s constructor. So I'll pass the same eight values positionally, in the order the version and switch-mobile injectors already use: type name, key, index, empty string, owner class name, field name, boolean, description. This is the risky part. The key and the empty string are both Strings, and so are the class name and the field name. If any of them are swapped, the code still compiles and the lookup quietly misses. I still need to check the constructor's parameter order in the library rather than trust the sibling files.

Behaviour has to stay the same. For each parser in turn, every field lookup runs in the same order it does now, and a non-null result overwrites the field. That means the keyed lookups (`title`, `description`, `left_button_text`, `right_button_text`, `payment_success`) run after the empty-path lookups and win over them. If every lookup returns null, `isPaymentSuccess` stays at its default of true, which the comment says means the success layout is shown. Every call also stays in its own try block, so one failing parser or a bad cast only skips that single field. The `as kotlin.String?`, `as kotlin.Boolean?` and provider casts stay as they are. The contract and version injectors call `parse<T?>` with an explicit type argument, so I need to confirm that `parse` here can infer its type or returns something the cast accepts.

The catch bodies in this file still need a look. The siblings had `isDebugMode()` or `isDebug()` in theirs and are moving to the `isDebug` property. If this file checks the debug flag in its catch blocks, that check has to use the same form or it won't compile. The other user-module injectors that use placeholder packages, including contract, version, switch-mobile, validate-mobile and loan account edit, need the same treatment. In the loan account injector, the `setLoanAccount` and `setPendingAccountId` setter calls also have to become property assignments.

A test should route to the payment result screen with extras for `title`, `description`, `left_button_text`, `right_button_text` and `payment_success=false`, and check that each field holds the keyed value and the failure state is shown. A second case should pass no extras and check that `isPaymentSuccess` stays true and the strings keep their defaults. It should also check that `imProvider` and `loginProvider` come back non-null when the `/im/provider` and `/user/provider` routes are registered, because those lookups depend on the positional key being in the right slot.